The community list panel fails when a result has no preview image. Building its thumbnail throws, because the code reads the image's width and height without checking that an image exists. That entry, and probably the rest of the list, never shows. Results without a preview should still appear with their header and details, just without a thumbnail.

When the panel builds each result entry, it calls sourceImage.getWidth() and getHeight() to clamp the preview size. Each dimension is capped at 150 and raised to at least 100. The image is then passed to ImageUtil.scaleToFit, wrapped in a JLabel with a preferred height of 150, and placed at BorderLayout.WEST. None of this checks whether sourceImage is null. A result without an image therefore throws a NullPointerException partway through building the entry. I haven't traced where sourceImage comes from, but a missing or failed download probably leaves it null.

The narrowest fix is to put the whole thumbnail block inside a null check. The header panel and everything after it still get built, and the WEST slot simply stays empty. I'd rather not substitute a placeholder image, because that needs a new asset and a design decision the task doesn't ask for. The size clamping and scaling stay exactly as they are for non-null images. A test should build an entry with a null image and confirm it renders with no thumbnail label and no exception. It should also check that a normal image still gets scaled and added at WEST.